The tracking helper no longer builds, because it still uses APIs that other parts of the project have renamed or replaced. This covers the store/flavor check used when deciding whether to skip the location-permission request, the route sort-key setter, and the power-save dialog check. The helper should compile against the current APIs and behave the same as before.

This looks like a mechanical migration. Right now checkLocationPermission compares MapProvider.provider to StoreVendor.AMAZON. Saving a recording calls route.setSortKey(parentFolderID). The pre-Q power-save branch calls PowerSaveDialog.shouldShow. Each of these probably now has a replacement elsewhere: BuildFlavorHolder.provider paired with Flavor.AMAZON, a Kotlin sortKey property on Route2, and PowerSaveDialog.isPowerSaveModeEnabled. I want to point at the replacements directly rather than add compatibility shims in the other classes, so the old names can go away completely. The Amazon-without-GPS early return, the -1L "no parent folder" guard, and the SDK_INT < Q gate all stay exactly as they are.

The one thing I need to check is whether isPowerSaveModeEnabled means the same as shouldShow. If shouldShow also looked at something like a "don't show again" preference, the dialog could now appear more often. The comment already says it can show on every click while the condition holds, so I have to confirm which condition actually applies now. Other callers of these three APIs probably need the same update. A test should confirm that an Amazon build on a device without GPS still skips the permission check, and that the sort key is only set when parentFolderID is not -1.